The presenter factory in app.premium, like many other factories and providers across the app, implements and accepts an unclear type named i.a.a instead of the standard injection provider interface. That makes the wiring hard to read and hard to connect to standard DI tooling. They should all use the standard Provider type.

PremiumBillingPresenterFactory implements i.a.a. It holds three i.a.a fields: billingProvider, trackerProvider and analyticsProvider, for BillingLifecycleObserver, SkuTracker and RemoteConfigClient. Its constructor takes the same three types. The name i.a.a says nothing about what the type is, yet it is used as a provider everywhere. I plan to switch the class, its fields and its constructor parameters to javax.inject.Provider and add the import. The same switch is going into sibling factories such as SkuTrackerFactory and AnalyticsInitializerFactory. Doing them together matters, because the factories are themselves providers and take providers as constructor arguments, so they must agree on a single type. The rest of the class should stay as it is. Its get() should probably keep calling get() on each provider the same way.

The class still implements the raw Provider, with no type argument, just as it did with i.a.a. Adding one would be a separate change. Whatever builds this factory, probably a generated component or module, must now pass Provider instances. I still need to check those call sites, along with any leftover references to i.a.a that would stop compiling. A test should build the factory from three stub Providers and check that get() pulls from each one and returns a presenter.